Title-bar button handlers in FaxDirectInputWriteActivity and many other screens compare the clicked button ID against bare integers such as 2 and 4. Readers must rely on comments to know which button is meant. The handlers should refer to the title-bar button types by name, with no change in behaviour.

Today `onTitleButtonClick` in this activity switches on the raw values 2 and 4. A comment explains that these are cancel and done: 2 calls `finishCancelled()` and 4 calls `finishWithText()`. The same habit repeats across the fax, mail and message screens, with 1, 3, 9, 10 and 12 standing for back, add, edit, send and finish. Nothing ties these numbers to the view that emits them, so a renumbering in `CommonTitleView` would silently break every handler. I'll replace the literals with the named type constants on `CommonTitleView` (`TYPE_CANCEL`, `TYPE_CONFIRM`, and their counterparts elsewhere) and import that class in each file.

`CommonTitleView` probably already defines these types. I still need to check that each constant holds exactly the literal it replaces: cancel must be 2 and confirm must be 4 here, or the handlers will fire on the wrong buttons. They also have to be compile-time constants, or the `case` labels won't compile. The stale "IDs 2 and 4" comment could be tidied afterwards. No test should show any change in behaviour. A quick check that cancel and done still dispatch to the same methods is enough.